The playlists screen code is hard to read and maintain. It is full of redundant casts: `playlists.items` is cast to a raw `ArrayList`, `builder.params` is cast to `AlertParams`, and `encoder.target` is cast to `MoteClient`. It passes a bare number to `setSoftInputMode`, and it uses meaningless parameter and local names such as `n`, `n1`, `playlists2`, `encoder2` and `out2`. I want the fragment cleaned up so that its intent is obvious and the compiler's type checking does real work. The cleanup should not change any behaviour in item counting, the item click actions, the context menu dialogs or the packets sent.

The fragment works, but it reads like it was written without trusting the types around it. In the adapter count and again in `onItemClick`, it casts `playlists.items` to a raw `ArrayList` before calling `size()` or `get(n)`, and then casts the result to `ListItem`. The dialog builders cast `builder.params` to `AlertParams`. The packet path casts `encoder.target` to `MoteClient` before calling `enqueueOutgoing`. Each cast hides what the declared types already say, and the raw `ArrayList` cast also throws away generic checking. If `items` ever changed to another list type, these casts would fail at runtime rather than at compile time.

My plan is to drop those casts and lean on the declared types. Dropping them only compiles if `SessionUi.items` is declared as a typed list of `ListItem`, `AlertDialogBuilder.params` as `AlertParams`, and the encoder's `target` as `MoteClient`. I still need to check those declarations before relying on it. If any are wider, the right fix is to tighten the field type, not to keep the cast here. Once the casts go, the `java.util.ArrayList` import is unused and can be removed.

The magic number 5 passed to `window.setSoftInputMode` in both the rename and add-playlist dialogs should become `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs an `android.view.WindowManager` import. I need to confirm that this constant's value is 5, so the keyboard still appears when the dialog opens. A named flag documents the intent and avoids someone "fixing" the number to something else. I considered a local constant, but the framework name is clearer and needs no extra definition.

Naming comes next. In `onItemClick`, `n` and `n1` become `position` and `rowId`, matching what `AdapterView` passes. `playlists2` can simply be `playlists`, because the earlier `playlists` in that method is declared inside the `else` branch and is out of scope by then. In the `case 4` packet block, `encoder2` and `out2` can reuse the names `encoder` and `out`, but only because the first pair is declared inside the `if (client.protocolState == 2)` block that ends with `break`. I have to make sure those scopes really don't overlap, or the code won't compile. In `onCreateView`, `layoutInflater` and `viewGroup` become the conventional `inflater` and `container`. In the context menu handler, the one-use local `state` holding `client.protocolState` can be inlined into the `!= 3` check.

The edge cases are about not shifting behaviour. The count logic still adds one to `items.size()` when `showNew` is set and playlists exist, and falls back to 1 otherwise. The click bounds check stays `position >= 0 && position < items.size()`. The later branch still compares `position >= count` and switches on `position - count`. The packet bytes, the `createPacket(33, 3)` call, the flip and the enqueue all stay the same, with only names and casts changing.

As for testing, this is mostly a compile-level refactor. What a test should pin down is that clicking a playlist row opens the same fragment with the same name and id, that the extra rows after the list still dispatch to the same `case` actions, and that the `case 4` path enqueues the identical three-byte payload on both protocol paths. For the dialogs, I'd check by hand that the rename and add dialogs still open with the soft keyboard visible.